When a city lends its members' deposits to another clan, the advanced money is not held back from the bank's reserve. A depositor can then withdraw the full balance even though part of it is out on loan, which drains money the bank no longer has. What is lent should stay locked in reserve, and withdrawals should be capped at what is actually free.

Financements.engage(faction) adds partReserve for financings whose faction matches the given name. It adds partNeutre only when the name equals s.neutre(), ignoring case. The lending city is stored in neutre under its full id, but its deposits live under its banner, the part of the id before Clan.SEPARATEUR. A banner-level call therefore misses the city's parts. The reserve message in CommandesRattachement and the free-reserve loops in Comptes and Financements hide this by passing ville.id() or c.id(). The withdrawal check probably works from the banner, so it sees nothing advanced and lets Nina take all 600.

I want engage to match neutre by its banner prefix, with a null check kept first. Every caller then passes the faction. A banner with several communities lending from it gets all their parts summed against the one reserve, and the reserve and engaged amount are finally counted on the same key. The test should keep the "dont 500 déjà avancées" message and show that a withdrawal of 600 reports only 100 available out of an account of 600.